The client-side handler for cosmos events switches on bare integer codes 0 through 3. This makes it unclear which event each branch handles, and it can silently drift from the sender's encoding. The dispatch should use the shared, named event codes so that client and server agree.

Right now ClientCosmos switches on p.event() using the literals 0, 1, 2 and 3. The branches handle impact, alignment start, supernova and alignment end. Nothing connects those numbers to whatever writes the payload. If someone renumbers or adds an event on the sending side, this switch still compiles and quietly routes events to the wrong branch. The fix is to give the codes names on CosmosPayload itself, since it owns the wire format: IMPACT, ALIGN_START, SUPERNOVA and ALIGN_END. Both sides can then reference them. An enum would read better, but the event still travels as an int, and a switch case label needs compile-time constants. Static final int fields fit that with no change to the serialization.

The values have to stay 0 through 3 in the same order so the behavior does not change. The sending code probably uses literals too. It should switch to the same constants, and I still need to check where payloads are built. A test should build a payload for each constant and check that the matching counter increments: impacts, alignments or supernovas. For ALIGN_END, it should check that the alignment is marked ended.